Several menu items and buttons on the main mail-filter window have field names that do not match what they do. The item called the exit menu item opens the registration dialog, the account-add item quits the program, the scan menu item opens the threshold dialog, and the help-support item shows the About box. Anyone reading the action handler or writing a test has to guess which field drives which feature, and mistakes are easy. Every control should be named after the action it triggers. What each control actually does must stay the same.

The main frame declares its buttons and menu items as fields, and the account panel's action handler dispatches on them by identity. Right now that handler checks exitMenuItem before opening the registration dialog (AndyMailDominion12), accountAddItem before calling System.exit, scanMenuItem before the threshold dialog, and helpSupportItem before the About dialog. It also uses resetKnowledgeItem to trigger scan-all and scanSelectedButton to save account settings. The button fields have the same problem: editAccountButton opens the new-account wizard, and filterSettingsButton opens the "Edit Account" wizard. The wiring itself is consistent. Only the names lie.

I could rewire the handler so each existing name does what it says. That would change behaviour: for example, the "exit" item would stop opening registration. Anything that depends on the current wiring would break, and the tests exist to pin that wiring. So I will rename the fields and keep every branch's effect. The new names are wordListsItem, thresholdItem, aboutItem, exitItem, helpItem, homepageItem, updateItem, scanAllItem, registerItem, oneScanButton, saveFiltersButton, newAccountButton, editAccountButton and deleteAccountButton. The label expressions on each button stay character for character the same, so nothing visible changes. The oddly named onebtxx becomes oneScanButton as well.

Because editAccountButton is reused as a name for a different control, I have to be careful about order. Every old reference must be moved before the name is reassigned, or the compiler will quietly accept a stale use. The javadoc on the frame mentions exitMenuItem among the copies that share a label, so that has to say registerItem. The note on the scan button's twin also needs checking so it describes that control accurately. Other classes probably register listeners on or enable these fields, and they still need a look.

The tests should click the renamed fields and keep their existing assertions, which pins down that behaviour is unchanged. The word-lists editor must open from both editWordListsButton and wordListsItem. The threshold dialog must come from thresholdItem and About from aboutItem. The registration dialog must come from registerItem. On the account side, the new-account wizard must open from createAccountButton, newAccountButton and newAccountItem, and the "Edit Account" wizard from editAccountButton.